The rewind handler stores the position it seeks to in a local variable named `i`. That name says nothing about what the value is, so a reader has to work out that it is a millisecond position. I want a descriptive name that reads clearly at a glance, and the rewind behaviour must stay exactly as it is.

In the click handler, when no animation is running on rewindButton (none set, or it has ended) and durationMs is positive, it subtracts BookDetailPanel.SKIP_MS from owner.positionMs. It seeks through PlaybackManager only if that result is zero or more, and then clears the button animation. A rewind past the start does nothing rather than clamping to zero. That is how it behaves now, and I leave it alone, since this task is only about readability. I rename `i` to `position`, which matches the `positionMs` it comes from and the `position` naming used in the adapter's getView. The same kind of renaming is going on in the comparators and the play listener.

Only the declaration, the `>= 0` check and the seekTo argument use the variable, so all three change together. The value, the condition and the call order stay exactly the same. No test should need to change. Any existing test for rewind should still find that seekTo is called with positionMs minus SKIP_MS when that is zero or more, and is not called when it is negative.